Three chat commands take a numeric argument after their prefix. If that argument is missing or not a valid integer, for example just the prefix, a word, or a number too large for an int, the game throws an exception out of the chat handler instead of ignoring the input. A typo in chat should never crash the game or break input handling. Malformed arguments should be ignored, with no change to game state. Well-formed numbers should keep working exactly as they do now.

Each of the three numeric commands in ChatCommands checks the prefix with `startsWith` and then calls `Integer.parseInt` on the rest of the string, from index 3 or 4 depending on the prefix length. `parseInt` throws `NumberFormatException` for an empty string, non-digit characters, a leading space, or a value outside int range. Nothing in these branches catches it, so the exception escapes to whatever calls the chat handler. That probably disrupts the game loop or the input thread. The substring call itself cannot fail, because `startsWith` already guarantees the string is at least as long as the prefix.

I'll wrap only the parse in each branch and `return` from the method when it fails. I could validate with a regex first or show an error in `hero.statusMessage`, but a tight try/catch is the smallest change. Returning immediately means a bad argument never reaches the clamping logic, `GameState.level`, or the status message, so state stays untouched. Falling through to later prefix checks would be wrong, because each branch already ends by returning once its prefix matches. Declaring the variable before the try keeps the rest of each branch unchanged: the `hpVal < 111` → 90 clamp, the `dropVal < 0` → 0 clamp, and the level assignment.

Tests should send each prefix with no argument, with letters, with a leading space, and with an overflowing number. Each should complete without throwing, and the relevant state should be unchanged. Valid inputs, including ones that hit the clamps, should produce the same results as before.